The view-on-map screen no longer compiles: the shared empty-bounds fallback in the extensions package has been renamed to PascalCase, and this screen still imports and uses the old lowercase name. It needs to use the renamed constant so the build succeeds again.

ViewOnMapView builds the map with `bounds = model.info.index?.mapBounds ?: latLngBoundsEmpty`. It falls back to an empty bounds value from com.zalderex.app.extensions when the info index or its mapBounds is null. That value has been renamed to the constant-style name `LatLngBoundsEmpty`, so the import and the reference here no longer resolve. The fix is to update the import and the elvis fallback to the new name. I don't want to add a local alias or reintroduce the lowercase name, because that would keep two spellings of the same value around.

Behaviour should not change: the null-index case still falls back to the same empty bounds. I'll still search the project for any remaining lowercase references, since other callers probably need the same rename. A compile of this module is the real check. A test, if any, should confirm that a missing index still yields the empty bounds.